In the feedback and write-comment screens, the base64 helper `bitmaptoString` takes a String parameter named `bitmap`, though it is really a path to an image file. That misleads readers about what to pass and blurs it with the decoded Bitmap inside. The parameter's name should say it is a file path.

Right now `bitmaptoString(String bitmap)` opens a `FileInputStream` on its argument and then decodes that stream with `BitmapFactory.decodeStream`. So the argument is a file path, not a bitmap. Naming it `bitmap` is misleading, especially since the method body also holds a real decoded `Bitmap` (`bitmap0` in the feedback activity, `bmp` in `WriteCommentActivity`). I'm renaming the parameter to `filePath` and updating its single use in the `FileInputStream` constructor. The method name stays as it is, since callers elsewhere probably use it and renaming it would spread the change further.

`WriteCommentActivity` has a near-duplicate helper with the same misleading name, so I'm making the same rename there to keep the two consistent. This is a pure rename: the signature type, the decoding options and the base64 output all stay the same. Java callers don't depend on parameter names, so no call sites need touching. No new test is needed beyond checking that both activities still compile and that feedback and comment image uploads still behave as before.